The recommend screen no longer builds. It still imports the shared Base activity from its old package and calls the presenter's QQ and WeChat login methods by names that no longer exist. It should compile again and keep both login buttons working.

Right now RecommendActivity extends Base, imported from com.selravo.wjz.activity. Its onClick sends btn_qq_login to mPresenter.loginWithQQ() and btn_weixin_login to mPresenter.loginWithWechat(). The base classes now sit under com.selravo.wjz.basicres.base. RecommendActivityPresenter probably exposes loginWithQq and loginWithWeixin, which LoginActivity and the login card binding also use now. So this file breaks in two places. MyApplication stays in com.selravo.wjz.activity, so that import stays as it is.

I could add forwarding methods with the old names to the presenter, or a stub Base in the old package. That would leave two names for the same thing, and the sibling activities already use the new ones. So I only change the import and the two call sites, and leave the switch otherwise as it is.

It is worth checking that RecommendActivityPresenter really declares these names, since it may not share a type with LoginActivity's presenter. A build plus a click on each button should show that each one reaches the matching presenter login.